Screens that build server requests read stored session values such as "bos", "id", "compid" and login details through two different preference readers. Every request should read these values the same way, so each screen sends what the app actually saved for the current user.

In this activity, updateResumeStatus fills bos and company_id with PreferencesUtil.getString2, and the basic-data request sets bos the same way next to the resume's user_id. The same pattern appears in other screens: the work-record list, ResumeListFragment, StudentTeacherActivity, cSendJobListActivity, and tsHomeActivity. In tsHomeActivity it also covers the stored phone, password and clientid used for re-login, and the compid check before sign-in. Having two readers for one set of keys means a screen can send values that differ from what another screen sees. Probably only one of them matches how login stores these keys, but I still need to confirm that.

I could make getString2 delegate to getString. That would keep two names that look different and mean the same thing. Instead I will call getString at every site and then check whether any use of getString2 is left. One edge case: tsHomeActivity treats a compid that is null or "" as missing, so I need to check what getString returns for a key that is absent. A test should confirm that the requests carry the id and bos values written at login.